The system-property helper that MaintainUtil uses to read "persist.com.vivo.daemonservice.fixmodevos" is being retired in favour of the project's newer property utility. MaintainUtil still depends on the old class, so it needs to move over without changing how the maintenance-mode check behaves.

On Android TIRAMISU exactly, MaintainUtil reads "persist.com.vivo.daemonservice.fixmodevos" with a default of "false". It refuses when the value is empty, and the comment says any value other than "true" also refuses. The read goes through SystemPropertyUtils.getSystemProperty, and other callers, such as LicenseNumberProvider, are moving to SystemPropUtils, so this import and call site have to follow. I plan to use SystemPropUtils.getProperty with the same key and default. LicenseNumberProvider calls SystemPropUtils.get, so I still need to check whether get and getProperty behave the same way. That matters most for how each returns a missing property, null or an exception, because the TextUtils.isEmpty branch depends on that result.

Nothing else in the method should change: the SDK gate, the empty-value refusal and the "true" comparison all stay as they are. A test should stub the property on TIRAMISU. It should pass for "true" and refuse for "false", for an empty value and for an absent property falling back to the default. It should also confirm that other SDK levels skip this branch.